The lock screen activity no longer fits the code around it. The promo item is still built with the unclear `com.google.b.a.e` value type, while the item classes now take Guava's `Optional`. The pager listener and the settings observer expect a way to finish an unlock on the activity. The launcher callback methods it overrides have new names. The signal-state receiver listens for an action under the old `com.example` prefix, so signal updates never arrive. Everything should build again and the lock screen should behave as before.

`TimedItem` and its subclasses (`ActionItem`, `LabelItem`, `CopyItem`) now hold a `com.google.common.base.Optional` value. `buildPromoItem`-style code in the activity still calls `com.google.b.a.e.a(adsText)`, so it has to wrap `adsText` with `Optional.of`. `Optional.of` rejects null. The ternary only guards `adsTitle`, so I need to look at where `adsText` comes from to confirm it is never null. `PagerListener` (when the pager settles on page 0) and `SettingsObserver` both call back into the activity. I'm adding a small package-private `refresh()` that delegates to `onUnlockRequested()`. That way those paths end the same way as the other unlock routes instead of duplicating that logic. The `LauncherCallback` interface appears to have renamed its methods to `launchIntent` and `onAppLongPress`, so the `@Override`s must follow. Their bodies stay the same: open the intent, or `removeWindow()`.

The signal `IntentFilter` action moves to `com.romi.lockscreenios9.actionsignalstate`. Whatever sends that broadcast probably uses the new prefix already, but that needs a check. `ItemList` now takes a list of `CopyItem` for its second argument, so any caller in this activity that builds one should be checked too. A test should confirm three things: a non-empty ads title yields an `ActionItem` whose value is present and equals `adsText`; `refresh()` follows the unlock path; and a broadcast with the new action reaches the signal receiver.